ViewModel factories across the app, including the one in ChatViewModel, bound their create methods to the opaque androidx.lifecycle type d0_2. Readers cannot tell what the bound means. The factories should name the real ViewModel type, so their contract is readable and matches the standard lifecycle factory signature.

Today the nested factory in ChatViewModel implements f0_2 and overrides create with the type parameter bounded by d0_2, which is imported from androidx.lifecycle. That name says nothing. The bound is the lifecycle ViewModel base class, so I want to import androidx.lifecycle.ViewModel and use it as the bound in create. The factory body and its long comment about positional arguments stay as they are. I am only making the bound readable, so I leave f0_2 and s_2 alone for now. Renaming those is a separate step.

The same override appears in other factories, such as VideoViewModel, SignUpRequiredInfoViewModel, CydadorViewViewModel and BankTransferViewModel. Each needs the same import and bound change. SignUpRequiredInfoViewModel uses a nullable bound, so it should become ViewModel? and keep its nullability, not be forced to the non-null form. Whether each override still matches f0_2's declared create signature needs a compile check. A quick test that each factory still builds its model confirms nothing behavioural shifted.